The image transformations still log through the project's old logging class. The rest of the code base is moving to the newer logger, and these classes have to move with it so that transformation messages go through a single logging entry point. The change should not alter how images are scaled.

ScaleTransformation imports solrivo.picmotion.log.Log and calls Log.i twice. The first call logs the source dimensions against the target mWitdth and mHeight. The second logs before-and-after sizes when it actually scales, which happens only if the target is smaller than the source in both dimensions. The project is moving to solrivo.picmotion.log.Logger with logInfo. CropTransformation, MatrixTransformation and BitmapCache need the same swap, and ImageGalleryActivity already uses Logger.logInfo. Here I replace the import and the two calls with the single-argument form, keeping the message text as it is.

The alternative is to keep the old class around as a thin alias so only the import changes. That would leave two logging names alive, which is the split this work is meant to remove. The scaling condition, createScaledBitmap and the recycle of the source all stay as they are. A test should pin that an oversized source comes back scaled to the target and that a smaller source comes back untouched. It should also check that the class compiles once the old Log class is gone.